In the invalid-certificate dialog, the click and cancel callbacks name their dialog parameter `dialog_`, with a trailing underscore. It reads awkwardly next to the local `dialog`. The callbacks should use a clean, conventional short name and behave exactly as they do now.

The dialog builder wires three callbacks. The abort button, the trust button and the cancel listener each take a parameter called `dialog_`. None of them uses it. The abort and cancel callbacks only set `mCertificateAlertShown` back to false. The trust callback first calls `Instance.Network.Certificates.addException(host, authType)` and then clears the same flag. The underscore is probably there because Java does not let a lambda parameter share a name with a local in scope, and `dialog` is the local being initialised from `create()`. So I cannot simply rename the parameter to `dialog`.

A short name like `d` avoids that clash and drops the odd suffix. An unused-style name like `_` is not an option in many Java versions. This is a rename only. The callback bodies, the flag handling and the `ViewUtil.setDialogShowListener` and `show()` calls stay the same, and nothing outside these lambdas refers to the parameter. There is no new behaviour to test. It is enough that the code compiles and that dismissing the dialog by abort, trust or cancel still clears `mCertificateAlertShown`.